The open-file list cannot select every row in one step, and it cannot take a new list of files without being rebuilt. Row clicks also find the row position through an unclear call, g(). I want a select-all toggle that keeps the fragment's selection in sync, a way to swap the file list, and clicks that resolve the right row.

Right now the adapter's item clicks get the row position from g(). It is unclear what that returns, so I am switching to getAdapterPosition(), which the checkbox and constraint-layout click cases can rely on. Selection lives in selectedPositions, and each change is reported to the listener one file at a time. There is no bulk path. The items list is also fixed when the adapter is constructed. The sibling adapters are getting a plain setItems at the same time, so I am adding the same setter here. It only swaps the list, so callers probably still have to refresh the view after calling it.

For select-all I am making a toggle. If every row is already selected, I clear selectedPositions and call onFileDeselected(null); the fragment treats null as "drop everything". Otherwise I mark only the rows that are not yet selected and call onFileSelected once for each of them, so files that were already selected are not reported twice. After either branch I call notifyDataSetChanged. One edge case: with an empty list the all-selected check stays true, so the toggle clears and sends null. Tests should pin down three things: a partial selection fills in without duplicate callbacks, a second toggle sends a single null deselect, and the empty-list behaviour.